The banner view in the hlib views package has three problems. A BannerView built in code with the single-argument constructor never inflates its layout, so the pager and dot row are missing and setting images or starting the timer cannot work. If a parent intercepts a swipe, the pager gets a down event and then a cancel with no up, and auto-cycling stays paused for good. Pages the pager discards are never removed from it, so its children keep piling up while it cycles. All three should work, and tests should cover them.

Today the one-argument BannerView constructor only calls super(context). The two-argument constructor is the one that inflates the banner layout, finds mAdvPager and the dot row, and wires up the page-change and touch listeners. The comment on the one-argument constructor even says setBannerGravity, setImageResources and the timer depend on those. So a banner made in code is an empty LinearLayout. The simplest fix is to have the single-argument constructor delegate with this(context, null). Copying the setup into it would be the other option, but delegating keeps one path and lets the comment read as "both constructors go through the two-argument one".

The touch listener stops the timer on every action except ACTION_UP and restarts it only on UP. When an outer scroller takes over a gesture, the pager sees DOWN and then CANCEL and never UP, so the timer stays stopped. CANCEL should also restart the timer, and the comment needs the same update. The adapter's destroyItem is empty, so views the pager drops stay attached to the container. It should remove the ImageView from the container and return it to mImageViewCacheList so instantiateItem can reuse it. I probably need to check that instantiateItem takes from that cache and that nothing else adds to it twice.

For tests I'll add an inCode flag to the BannerViewTest helper so show() can build the banner with the one-argument constructor. That test cycles through several ticks, expects current item 2 and pager.getChildCount() at most 3, then swaps in two new images. After that it expects exactly 2 children and that clicking shows "x", which checks the pages were truly removed and reused. A second test gets the pager's touch listener through shadowOf, sends DOWN then CANCEL, and after one interval expects current item 1.